The transfer list code reads poorly. The listener callbacks name their task parameter with a single letter. The adapter uses misleading names: a field called startPosition actually holds a view-type offset, and a local called type holds a section key. There are also a few one-use temporaries. This is a readability cleanup, and the behaviour must stay exactly as it is.

In TransferStateListener, onStatusChanged, onCountedProgress and onBytesChanged all take a TransferTask named t. Each one fetches the linked view and compares its tag to the task by identity. If they differ, it clears the task's view with setView(null). Otherwise it calls adapter.updateRow, or adapter.updateProgress for the progress callback. The single letter makes these bodies harder to scan, so I'm renaming it to task in all three. I'm keeping the logic and the identity comparison untouched, because that check is what stops a recycled row from being updated by a task it no longer shows.

The adapter needs matching work. SectionEntry.startPosition is documented as the offset of the section's first view type, so viewTypeOffset is the honest name. That field, its constructor parameter and its use in getItemViewType all change together. The local type there is really a section key taken from getProgress(), so I'm renaming it to sectionKey. The background resource ternary and the FileUtils.openFile result can be inlined, since each is used only once. No test should change. Existing behaviour around view recycling and view-type computation should pass as before, which is what pins down that this is purely cosmetic.